The server-existence check opens a NetWare naming context, looks up "Servers" and walks its listing, but never closes any of these. The check runs on every path: when a match is found, when none is, and when a lookup fails. Each run can leave naming handles and connections open for the life of the installer. The check should release everything it opened on every path, while still returning or throwing exactly as it does today.

Today the method builds a new InitialContext from an environment naming the NetWare context factory. It casts the "Servers" lookup to a Context and iterates servers.list("") until a name matches case-insensitively. On a match it returns true. A NamingException becomes an InstallException. After the loop it throws "No server " + name. The initial context, the servers context and the enumeration are all created inline and dropped unclosed. With a match the loop exits early, which is exactly when an enumeration is most likely to still hold resources. I will hoist all three into locals set to null before the try and close them in a finally. That covers the early return, the fall-through to the throw, and the exception path.

Closing can itself throw NamingException. If that escaped from the finally it would mask the real result or the wrapped exception. So each close gets its own swallow-and-continue block, which keeps one failure from skipping the rest. I close in reverse order of creation: listing, then servers, then initial. Any of them may still be null if a failure happened early. I'll put this in a small private static helper to keep the method readable. A test should check that all three get closed on the match path, the no-match path and the exception path. It should also show that a close failure doesn't change the returned value or the InstallException message.